When the customer details screen is recreated, after a rotation or when the system restores the process, its info and call-record tabs lose the customer they belong to. They show nothing and may crash. A recreated screen should load the same customer's details and calls as before.

At present CustomerdetailsViewFragment and CustomerdetailsCallRecordFragment get their ApiService and customerId only through a package-private constructor that takes arguments. When the system recreates a fragment, it uses the no-argument constructor. That constructor is package-private now and leaves apiService and customerId unset. The call-record fragment's own comment says getCallDetail would then call a null apiService. So after recreation the tabs cannot load anything.

My fix is to make the no-argument constructors public and mark both fragments as Hilt entry points, so apiService gets injected. The argument constructor will also put customerId, and fla for the view fragment, into the arguments Bundle, and initParams will read them back from there. I prefer this to saving the values in onSaveInstanceState because the system hands arguments back to a recreated fragment anyway. MainActivity and DialFragment need the same treatment, and their tests change along with this one.

The new test covers the real flow. It opens a customer's details from the list, switches to the call tab, and recreates the activity. Then it waits until the info tab shows the customer's name and the call list holds exactly one record.